Nothing checks that a button in the shared button panel disappears when it is switched off after the panel is built. If the panel is created with all five buttons on and one is later disabled through its setter, that button must no longer be in the panel. Otherwise screens that hide buttons at runtime would still show them. I want a test that pins this down.

AEATBotones is built from a name, five booleans that choose which buttons appear, and a size (30 here). Setters such as setBresto flip those choices afterwards. I still need to read setBresto to see whether it removes the fifth button (getJbResto) from the container or only records a flag. Either way, the integration tests in HerramientasIT cover the other components but not this one, so I am adding a focused case. Building the panel probably needs localized labels, so the test first loads the bundle at es/selbezo/pare/re14/recursos/recursos through Aplicacion.setmResource. Without that, construction could fail for a reason that has nothing to do with the behaviour under test.

I build and mutate the panel inside SwingUtilities.invokeAndWait because Swing components belong on the event thread. The result comes back through a one-element boolean array, since the lambda cannot assign to a local. The assertion checks parent identity, getParent() == botones, rather than visibility. "Leaves the panel" means the button is no longer a child, and a hidden but still attached button should fail the test. The test starts with all five buttons on, so a button that was never added cannot pass by accident.